The generated view-binding classes, including the one for the email-code screen, are written against types with unclear names: an interface whose root accessor is just `i()`, a child-lookup helper `c_2.a`, and annotations `o0_2` and `q0_2`. Callers cannot tell what these mean, and lint and IDE null checks do not recognise them. These classes should follow the standard AndroidX view-binding contract: callers get the root through `getRoot()`, and nullability is declared with the usual AndroidX annotations. Field lookup, casts and error reporting should behave exactly as they do now.

Today `ActivityEmailCodeBinding` implements `p4.b_2` and overrides `i()`, which returns the `LinearLayout` root. Its fields, constructor parameters and factory methods carry `g.o0_2`, except the `parent` argument of the three-argument `inflate`, which carries `g.q0_2`. From where they sit, these are probably non-null and nullable markers. `bind` resolves `code`, `login` and `privacy_policy` in turn through `c_2.a(rootView, id)`. It casts each result to `MNPasswordEditText` or `TextView`, and leaves the labelled `missingId` block at the first null.

The problem is that none of these names says what it does. Null-analysis tooling does not treat `o0_2` and `q0_2` as nullability annotations. Callers that want the root view have to know that `i()` is the accessor.

I could rename the local types and keep them. Instead I am moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation.NonNull`/`Nullable`, because the class already has exactly the shape those types expect. With them, `getRoot()` is what callers and libraries already look for, and null checking works without extra setup.

The behaviour of `bind` must stay the same. That means keeping the lookup order, the same `id` held for the missing-view report, and the same casts: a layout that declares `code` as some other widget still fails with `ClassCastException`. I still need to confirm that `c_2.a` searched the root's descendants the same way `findChildViewById` does. If it differed, for example by checking only direct children, the layout's nesting might now matter. The `inflate` path, which inflates unattached and attaches afterwards, does not change.

This cannot be done one file at a time. The other bindings, such as `AdapterInvitationBinding`, `FqaServiceBinding` and `DialogUnCoinsBinding`, are in the same state and need the same treatment. Every call to `i()` on a binding has to become `getRoot()`. Include bindings like `IncludeDialogCloseBinding`, used as a field in `DialogUnCoinsBinding`, probably need it too. The modules also need the `viewbinding` and `annotation` artifacts on their classpath. Once no binding refers to `b_2`, `c_2`, `o0_2` or `q0_2`, I will check whether anything else still uses them before deciding whether they can go.

A test should inflate `activity_email_code` through both `inflate` overloads. It should assert that `code`, `login` and `privacyPolicy` are non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that with `attachToParent` true the root ends up in the parent. A second test should call `bind` on a view tree missing `privacy_policy`. It should expect the same failure as before, naming that resource, which shows that the earlier lookups still pass and the missing view is still reported by name.